Two in-meeting features do not work as users expect. First, the howling auto-mute setting is ignored when a meeting starts: the SDK begins with howling detection off, so a user who has auto-mute on (the default) still gets feedback noise until they toggle the setting by hand. Second, the host's cloud live item in the more menu only changes the view. It never shows the meeting's live address and never starts or stops the live stream. The stored setting should apply from the start. The live item should show the address for copying and let the host start or stop the stream.

Right now, when ConfHelper initialises the in-meeting view, it syncs the camera, speaker and hands buttons from NativeSDK, but it never tells the SDK about howling detection. The SDK starts with detection off, and only the settings switch calls enableHowlingDetection. So the stored preference has no effect until the user flips the switch. The fix is to read HWMBizSdk.getPrivateConfigApi().isHowlAutoMute() during init and pass the result to NativeSDK.getDeviceMgrApi().enableHowlingDetection, exactly as the switch does. The value comes back through a subscription, so I log errors with HCLog instead of letting them escape. The existing howling test currently enables detection by hand before it simulates howling. It should stop doing that, so it can show that the meeting's start alone arms detection with the default setting.

onClickCloudLive just calls mInMeetingView.setCloudLiveView(), which flips the UI and does nothing else. The pieces for a real flow already exist. CloudLiveUtil.showLiveAddressDialog takes an address, a live flag, a copy listener and a button listener. ConfBaseInfo is gaining a liveAddress, and IConfCtrl is gaining startLive(isStart, callback). I want the click to read getMeetingInfo() and take its live address. It decides whether the stream is running by comparing getConfCloudLive() with CLOUD_LIVE_RUNNING, then shows the dialog. Copy goes through ClipboardUtil.doCopy with the app context. The action button dismisses the dialog and calls startLive(!isLive). I only call setCloudLiveView once the SDK reports success. Updating the view first, then having to roll it back on failure, would be worse.

There are a few edge cases. If there is no meeting info, or the view has gone, the click should return early rather than show an empty dialog. The success callback arrives later, and the view may be torn down by then, so I check mInMeetingView for null again inside it. A failure is only logged. The host sees no change, and that fits because the view was never touched. isLive is captured when the dialog opens. If the live state changes while the dialog is up, the button acts on the old state. That is probably acceptable for a short-lived dialog, but it is worth keeping in mind.

Other code has to move with this. The SDK layer needs startLive wired through to the engine. ConfBaseInfo has to carry liveAddress, and something has to fill it from the meeting details, which I still need to check. The imports for ClipboardUtil, CloudLiveUtil and CloudLiveStatus go into ConfHelper. The share test currently calls the live dialog directly and should no longer do so. That dialog now has a real caller, so it deserves its own test.

That test should host a meeting and check that the live address ends with "/live/" plus the conference id. It should then open the live item from the more menu and confirm the dialog shows the address. Pressing copy should put the address on the clipboard. Pressing start should move getConfCloudLive to running, and reopening the dialog and pressing stop should move it back.